A complex liveback whose scene holds only objects and no pages cannot be drawn today: page setup and drawing both assume at least one page exists. Such a scene should draw without failing. The screen gets cleared and the object layer is drawn unscaled.

Today the page-selection code in PageDrawer goes straight to pages.get(0) when alignment is 1 or the scene is not multi-page. It never checks whether the page list is empty. With zero pages that lookup fails. Even if it didn't, the draw path dereferences currentPage twice: once to adjust and draw it, and again to read scaleX and scaleY for the object layer. So an objects-only scene breaks in both places.

I'll return early when size is 0, with currentPage and nextPage set to null. Draw then skips the page when currentPage is null, and the object layer falls back to a scale of 1. That keeps the existing scale check as it is: with a scale of 1 it never calls canvas.scale on the null page. I prefer this to inserting a dummy empty page, because a dummy page would leak into page counts and transitions.

The test loads a liveback with a single object and no pages, then activates and resumes the manager. It fills the screen with blue, triggers surfaceChanged, and checks that the centre pixel is transparent. That proves drawing ran, cleared the canvas, and did not throw.